Signing up with an email address and password on the credential form only runs the login flow, so a new address never gets an account. The default sign-up should create the account and report back whether activation is required or the address is already taken.

Today `authenticate` shows progress and always builds the login use case from `useCaseFactory.getLoginUseCase`, passing email, password, external token, type, product type, workflow and the `logged` flag. For `AuthenticationType.DEFAULT` this means an unknown address is simply treated as a login attempt, and nothing ever asks the server to create the account. I branch on the type: DEFAULT goes to the new `createAccountUseCase(email, password)` in `UseCaseFactory`, while every other type keeps the existing login call unchanged. The new use case posts its result as a login answer, so the form's existing answer handling can react to REQUIRE_ACTIVATION or ITEM_ALREADY_EXIST without a new event type.

External token, workflow and `logged` are dropped for DEFAULT, and the answer always carries false for both flags. A thrown error becomes UNKNOWN_ERROR through `onError`. I still need to check whether `authenticate` is also reached with DEFAULT from a plain login path, because that path would now create an account instead of logging in. A test should pin down that DEFAULT runs the account creation with the given email and password, that other types still get the login use case, and that progress is shown in both cases.